The accent colour is handled inconsistently across the player UI. The audio settings screen reads it from its own view-model flow, other screens go through separate theme holders or helpers, and this file exposes a public top-level accentColor that other code can mistake for the app theme accent. When the cover-derived or user-chosen accent changes, not every screen reliably shows the same value. Every screen should read one shared accent, and the audio settings screen should keep working against the renamed player view-model state, so settings, lyrics, album management and the file picker all agree.

Right now AudioSettingsScreen collects a long list of StateFlows from PlayerViewModel, including volumeFlow, gainLevelsFlow, frequenciesFlow, countsFlow, presetFlow, lyricLineFlow and enabledFlow. It takes the theme colour from themeColorFlow and turns it into currentColor with Color(themeColorValue.toInt()). The file also declares a public top-level accentColor, a near-black Color(0xF20B0B0E). That value is really a local dark surface tint, but its name and visibility make it look like the app's theme accent. Meanwhile the lyrics, album and file-picker screens each reach for the accent through their own path, such as an accentColorFlow, ThemeSettings or ThemeColors.

I want a single observable holder in app.media: an AccentColor object with a current mutableStateOf, seeded with a default int, which PlayerViewModel.refreshLyricColor updates. In this screen, themeColorValue becomes a delegate on AccentColor.current. Compose snapshot state recomposes the same way a collected flow does, so the view model no longer needs to expose a theme-colour flow per screen. Because the held value is an Int, the existing Color(themeColorValue.toInt()) conversion still works. I'm making the local accentColor private so it can't be confused with the shared accent. Any file that still imports it needs a look; the file-row and card helpers now call themeAccentColor() instead.

At the same time, the view model's flows are being renamed. I'm moving this screen to volume, eqBands, eqBandFreqs, eqBandCount, eqPresetName, lyricLines and effectEnabled. The bass, treble, mid, reverb, loudness, Q, band-index and overlay flows keep their current names. One edge case is lyricLineCount, which now reads lyricLines. The lyrics screen reads that same name as its lyric list, so I need to check what this screen does with the value and confirm the type still fits.

The other screens switch to AccentColor as well, and the remaining old-named flows in unshown files still need a look. A test should confirm that setting AccentColor.current recomposes this screen with the new currentColor, and that the colour palette selection and EQ bindings still read the right flows.